In the settings screen, the account summary row looks off: the account name's left gap is sized from a percentage-based content padding, so it does not match the spacing next to icons used elsewhere. The row's clickable wrapper should also be the shared animation-library container rather than the old component. The row should look and behave consistently with the rest of settings.

In AccountSummary, the text showing the account is padded at its start by LocalDimensions.current.contentPaddingInPerc and aligned vertically to center. That value is probably meant for overall content margins, not for the gap between an icon and its label, so the spacing does not match other icon-plus-text rows. I am switching it to LocalDimensions.current.iconSpacing, which reads as the intended token for exactly this gap. Color, typography, vertical alignment and maxLines stay as they are.

The row currently imports ClickableSurface from app.ui.components. I am aliasing app.animation.vector.Container as ClickableSurface instead, so the call sites keep the same name and do not need editing. I still need to check that Container accepts the same parameters the call site passes (onClick, modifier, content lambda); if not, the call needs adjusting. Other files are part of this move too and need their own checks. A screenshot test of the account row should pin the spacing and confirm the click still fires.